The horizontal strip of pictures for a shuffle category sometimes requests the next page twice. This happens when the last item gets bound twice in quick succession. The strip can also grow its list from a background thread, outside the main thread. The next page should be requested once, and the new pictures should appear only when the adapter is told about them.

Right now requestInfo checks isRequestDone and then starts a new Thread, but the flag is only cleared inside that thread's run(). A second call can arrive before the thread has started, for example when the adapter binds the last position twice in a row. That call still sees isRequestDone as true and starts another request. I'll clear the flag on the calling thread, before the worker is spawned, so the check and the clear happen together on the binding side. I'll also make the field volatile, because the worker probably sets it back from its own thread. I'm keeping the single flag rather than adding a lock or an executor; that's enough for this.

In ding_dong, wpInfoList.addAll(result.list) runs on the network thread while the adapter reads the same list on the UI thread. Its notifyDataSetChanged is already posted. I'll move the addAll into that posted Runnable so the data and the notification change together on the main thread. That means making result final. The test should bind the last item twice and wait for the worker. It should then check that the count is unchanged until the main looper runs, and that after it runs the count equals exactly one page.